On the after-sale screen, switching between the two tabs or refreshing clears the backing list while the list view keeps showing the old rows until new data arrives. Stale entries stay visible or tappable against an empty list, which can confuse users or crash. The list should appear empty right away.

In the tab-switch handlers for type "1" and type "2", and in the refresh path that resets thisPage to 1, the code calls listBeans.clear() and Interten(100) to reload. The adapter is not told about the clear, so it keeps drawing rows it believes exist. The RecyclerView or ListView then holds a stale count against an empty list, and a scroll or tap before the response lands can probably trigger an inconsistency or index-out-of-bounds error. The fix is to call adapter.notifyDataSetChanged() right after each clear. A full notify is the simplest correct signal for an "everything removed" change and matches how the adapter is probably refreshed when data arrives.

Edge cases: in the refresh branch, Interten runs before the clear. If its callback could fire synchronously, the order would matter, but the request is probably asynchronous. The adapter must already be initialised when these handlers run. A test should check that the item count drops to zero right after a tab switch or refresh, before any data loads.